This appointment screen needs to build cleanly against the newer Kotlin and Android SDK the app is moving to. It still calls deprecated or changed APIs: the string upper-casing helper, the old accessor for the appointment user id, and untyped `findViewById` casts. These now give warnings or break under the new nullability rules. There is also a bug in the date picker. The "today, but too late in the evening" check can read the hour of a date the user picked earlier instead of the current hour, so the earliest allowed slot comes out wrong. Both need fixing without changing any other screen behaviour.

When a date is chosen in the `DatePickerDialog` callback, the code checks `isSelectedToday(...)` and `cal.get(Calendar.HOUR_OF_DAY) > 19`. The earliest slot is that hour plus 4, so above 19 it crosses midnight and the code moves to the next day. The comment there says `cal` holds the earlier `pickerDate` if one was chosen, and the current time otherwise. That is the cause of the bug. Suppose the user picked a late slot once and then opens the picker again for today. The check then uses the hour of that old choice, not the hour right now, and can wrap to tomorrow or fail to wrap. The rule is about "now plus four hours", so the hour has to come from the clock at the moment of selection. I will create a fresh `Calendar.getInstance()` inside the callback and update the comment. I could reset the shared `cal` before opening the dialog instead, but that leaves the result depending on ordering with other code that writes to it. A local value is simpler. Whether the outer `cal` is still used anywhere else needs a look.

The rest of the file is toolchain cleanup. I will replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which gives the same result for the button labels. `MPreferences.getAppointmentUserId()` becomes the `appointmentUserId` property, which probably means the preferences object exposes it that way now. That should be confirmed where `MPreferences` is defined.

In `showSendDateHud` the views come from `dialog.findViewById(...) as STextView` and similar casts. The newer signatures return nullable platform types, so I will switch to the typed `findViewById<T>(...)!!` form. Behaviour stays about the same: a missing view crashed through the cast before and crashes through `!!` now. The other screens (the reports, quiz and appointment-list dialogs, and the location fragment) get the same treatment. That sweep also reaches the `Geocoder.getFromLocation` result, which is now nullable, though it gets a safe call `?.` rather than `!!`.

The time picker's `dialog.show(supportFragmentManager, tag)` passes `tag`, and it is unclear what that name resolves to inside the activity under the new SDK. I will pass `null`. The one risk is code that looks this dialog up with `findFragmentByTag`, so I need to search for that. If such a lookup exists, it would need a real constant string instead.

A test should pin down the picker logic. Take a case where today is selected, the current hour is above 19, and a daytime `pickerDate` was chosen earlier: the slot must move to the next day. Take the reverse case, a previously picked late hour with the current hour early in the day: selecting today must not move the slot. The sent request should still carry the user id read from preferences. The confirmation button labels should still be upper-cased with `Locale.ROOT`.